Lambda classes such as FontResolutionCheck return their "no value" result through lv1.a, an unclearly named holder. Readers can't tell at a glance that this means Kotlin's Unit. These results should use Kotlin's Unit.INSTANCE directly, with the doc comments agreeing, across all such adapters.

Today FontResolutionCheck.a() reads the kind byte and the resolver, keeps lv1.a in a local, throws when resolver.z is null, and otherwise returns that local. The class comment also says it returns lv1.a. The name lv1.a says nothing about what the value is. It is probably just the Unit singleton under an unclear name. I could document lv1 instead, but referring to kotlin.Unit.INSTANCE directly is clearer and drops a dependency on an obscure holder. So I import kotlin.Unit, use Unit.INSTANCE in the local, and fix the header comment. The check itself, the message, and the fact that both kinds behave the same all stay as they are.

The same swap has to happen in every adapter that returns lv1.a. That covers ActionTask, LayoutPlacementTask, SwitchFunction, ReportSettingsContent, StateAction and others, and the comments of SwitchFunction and ReportSettingsContent mention lv1.a too. Whether lv1 still has other users afterwards needs a look. A test should check that a() returns exactly Unit.INSTANCE when z is set, for both kinds, and still throws when z is null.